Casting the Shōsen (medical healing) technique gives no visible sign on the player's hands, unlike Chidori and Rasengan, which show an effect there. Players want a hand glow while Shōsen is active, so that they and others can see the healing technique in use.

The client initializer already wires up per-technique hand effects by calling static initialize methods in a row after TateEboshiPlayerRenderer: ChidoriHandRenderer and RasenganHandRenderer, each with its import from the client render package. Nothing does this for Shōsen yet, so the technique is invisible on the client. The fix is to add a ShosenHandGlowRenderer class in the same package, following the Chidori and Rasengan pattern, then import it and call its initialize here, next to RasenganHandRenderer and before the receivers are registered. I am not folding the glow into RasenganHandRenderer. Keeping one class per effect matches how the existing hand renderers are split, and it keeps each effect's state separate.

The new class has to decide for itself when Shōsen is active and register its own render hook. It should probably do that the way the other hand renderers do, though I still need to check exactly how they detect the active technique. Calling initialize twice must not register the hook twice. To test it, cast Shōsen and confirm the glow appears on the casting hand and clears when the technique ends. I also want to check that Chidori and Rasengan still render and that the two effects do not overlap.